The banner holder configures its UltraViewPager and page indicator through calls named `a()`, `b()`, `c()` and `d()`. It is hard to tell what each one does: the same name covers several unrelated settings depending on its arguments. The banner adapter's click setter is also named differently from the one on the other banner adapters. I want the pager and indicator setup to read clearly and the click setter named consistently, with no change in behaviour. Banners should look, loop, auto-scroll and respond to clicks exactly as they do now.

Today the constructor calls `bannerPager.a()` to set up the built-in indicator. It then chains `a`, `a`, `b` and `c` on `getIndicator()`, followed by `d`, a four-argument `a`, and a no-argument `a`. The bind method sets the indicator colours again with `b` and `a`, and hands the listener to the adapter through `setOnNetworkBannerClickListener`. The meaning has to come from the argument types. `a(Orientation)` sets orientation, `a(int)` sets the focus colour, `b(int)` the normal colour, `c(int)` a 2dp radius, `d(int)` gravity, `a(int,int,int,int)` margins, and `a()` builds the indicator. On the pager itself, `b()` elsewhere turns auto-scroll off. Nothing is broken, but the code is unreadable and easy to misuse when one name can mean four things.

I will move every caller to descriptive names: `initIndicator`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius`, `setGravity`, `setMargin`, `build` and `disableAutoScroll`. The listener setter becomes `setClickListener`, matching what `TopBannerAdapter` will use. Each overload has to be mapped by its signature, not by its letter. This matters most for the no-argument `a()`, which means "init indicator" on the pager but "build" on the indicator, and for `b`, which is a colour setter on the indicator but disables auto-scroll on the pager. Arguments and call order stay as they are, so behaviour does not move.

The pager methods and the adapter setter are declared elsewhere, so those declarations have to change too. So do the other callers: `TopBannerHolder`, `CategoryHolder`, `BottomDialogFragment` and `BusinessPromotionActivity`. A project-wide search for any remaining single-letter calls on `UltraViewPager` or its indicator is still needed. A check should confirm that banners still show the indicator with the same colours, gravity and bottom margin of 20, and still auto-scroll every 3000 ms with looping on. Tapping a page should still reach the listener.